The proxy classes, IBranchEditingSOIProxy among them, have constructors and listener methods with parameters named paramString1, paramString2, paramObject1 and the like. From these names a caller cannot tell which string is the class ID, which is the interface ID and which is the host. The same applies to the handler and source objects in addListener and removeListener. I want the parameters named after what they carry, with no change to behaviour or signatures. Callers and maintainers should be able to read the API without tracing through the superclass.

Each constructor and listener method in IBranchEditingSOIProxy only passes its arguments on to Dispatch. The public three-argument constructor sends its first string as the class ID and inserts the interface ID "8c0cb50b-fdc0-4abb-be3b-01e524391795" second. So its second string must be the host, and the AuthInfo follows it. The protected four-argument constructor passes clsid, iid, host and authInfo through in that order. The protected (Object, String) form passes an object and an interface ID. addListener takes an iid, a handler and a source, and removeListener takes an iid and a handler. I'm taking these roles from the argument order in the super calls, so the names should match what Dispatch expects. Whether Dispatch's own parameters agree still needs a look.

I'm renaming parameters only. Types, order, modifiers and the throws clauses all stay the same, so binary and source compatibility is kept. I'm not adding javadoc or wrapper types. That would go further than the need, and it would make this file drift from the many sibling proxies. The sibling proxies (IArray2Proxy, IAuthorizeLicenseProxy, IDatumProxy and others) get the identical renaming, so the whole family reads the same way.

The public (Object) constructor keeps its paramObject name here. I'm leaving that as it is. There is no behaviour to test. A successful compile of the project, and of any code that overrides addListener or removeListener, is enough to confirm nothing moved.